The canvas and menu drawing code has collected dead clutter that makes it harder to read and maintain. Several screen-drawing methods declare position and clip variables that are set to zero and never used. One clip call is made twice in a row. A draw call adds zero to a coordinate. The language-file loader keeps a Class variable only to call getResourceAsStream. The letter-grid drawing assigns a variable and then overwrites it at once. I want this cleaned up so the code states only what it does, with no change at all to what appears on screen or to how languages load.

Several of the paint routines for the standings and score screens start the same way. They draw the background, set a font and colour, and then declare locals such as y2, x2 and clipX, all set to zero. None of these is read after that point. Most of these routines then go to setClip/clipRect with constants and loop over the cars or RaceGame.RIVAL_COUNT+1. The locals are noise. They also suggest some scrolling or offset logic that does not exist, and a reader could waste time looking for it. One routine further down declares its own y and clipX at zero. I need to be careful there, because the surrounding class appears to have a field named y. If I drop the local y, any later use of y in that method will quietly read the field instead of a local zero. Before I remove it I need to confirm the method never reads y after the declaration.

The animated arrow code calls g.setClip(sx, sy, 7, 6) twice in a row. The second call does nothing, so one copy can go. The drawImage call passes sy+0, which is the same as sy. The frame offset sx-(7 * (arrowFrame % 2)) must stay as it is, because the arrow image holds two frames side by side. The arrowFrame increment and the mask with 3 stay the same as well.

In the language loader, the code writes (class1 = getClass()).getResourceAsStream("/languages.txt") and never reads class1 again. Calling getClass() directly gives the same stream. The rest of the parsing, which uses the bytes buffer and the string accumulator, stays the same. The exception handling around it also stays the same.

In the letter-grid drawing, x is declared as 0 and then set to (screenWidth-160)>>1 on the next line. I can fold these into one initialisation. That is better than keeping a separate declaration for a future branch, because nothing here needs a different starting value.

I am keeping this strictly behaviour-neutral. I am not moving the repeated setClip/clipRect pattern into a helper. The setClip followed by clipRect with the same rectangle is redundant in the same way as the doubled setClip. Still, changing the clip calls in five routines at once would be a wider edit than this tidy-up calls for. It would also be harder to check by eye, so I will leave them alone. The related classes are getting the same kind of cleanup. RaceScene gets clearer local names and drops its pointless temporaries and repeated setColor calls. RaceGame drops a discarded Font.getFont call and the speed temporaries. Nothing in this class depends on those changes.

There is no logic to unit-test here. The check is that the code compiles and that each affected screen looks the same before and after. That means the race standings, championship tables, high scores, the blinking arrow with its two alternating frames, and the letter grid centred for a 160-pixel-wide image. The language list should also still load from /languages.txt. The key risk is the local y removal shadowing the field, so I will confirm that no later statement in that method refers to y.